The nickname screen's code is misleading. Sending a nickname goes through a presenter method called changePhone. Success is reported through a view callback called initActionBar, and its only effect is to close the screen. The names should say what actually happens, so the nickname flow is readable and not mistaken for phone-change or action-bar setup code.

Today NickNameActivity puts "nickname" into the reused params map, which also holds the uid, and calls presenter.changePhone(params). PhonePresenter.changePhone then calls model.setNickname, and on success calls view.initActionBar(). The activity implements initActionBar as finish(). So a method named for phone changes sends a nickname, and a callback named like layout setup actually means "the nickname was saved". The javadocs repeat these names, and the PhoneView doc even calls this the phone change screen.

I'll rename changePhone to setNickname, matching the model call, and initActionBar to onNicknameChanged. The change covers PhonePresenter, the PhoneView interface and NickNameActivity, plus their comments. I'm keeping the PhoneView and PhonePresenter class names for now. Any other implementers of PhoneView, or callers of changePhone, still need a look so the build doesn't break. The behaviour stays the same: on success the screen finishes, and showError is untouched. A test should check that a successful setNickname invokes onNicknameChanged and finishes the activity.